In NewRightRemoteControl's updateLayout, the local that holds the full display width is named halfScreenWidth. The name suggests the value is already halved, which it is not, so anyone reading the offsetX calculation can misjudge where the pad sits. The name should say what the variable holds, and behaviour must not change.

updateLayout reads getDisplayMetrics().widthPixels into a local called halfScreenWidth. It then divides it by two when computing offsetX, which subtracts dpToPx(196.5f) and half the bitmap width. The comment above already admits the variable holds the full width and is halved later, and the worked example (2160px display, 1080 - 589 - 150 = 341) confirms the division happens at the use site. So the arithmetic is correct, and only the name misleads. A reader who trusts it could think the division by two is a bug and "fix" it, shifting the pad by half a screen.

I could instead halve the width at assignment and drop the later "/ 2". That would make the name true, but it moves logic for no gain and risks a mismatch with the comment and the example. Renaming to screenWidth is the smallest change, and offsetX stays numerically identical. The now-redundant comment saying the value is halved below could go too, but it is still accurate. The variable is local, so nothing else needs updating. A test, if any, would only assert that offsetX stays 341 for the example metrics.